The rewarded interstitial's load and dismiss callbacks are written against internal SDK types with unclear names and methods (l1.r_2, e(), s(), n1.a_2). They should use the public Google Mobile Ads callback API so they stay readable and keep firing when the SDK changes.

AdDismissListener currently extends l1.r_2, calls super(2), and overrides e() and s(). It is unclear what these names mean. Going by the comment, e() handles fullscreen dismissal; s() has no comment and an empty body. AdLoadCallback passes this listener around as l1.r_2 and attaches it through an opaque c(...) call on the stored ad. I want AdDismissListener to extend FullScreenContentCallback with a plain super() call. e() becomes onAdDismissedFullScreenContent and s() becomes onAdShowedFullScreenContent. Both method bodies stay as they are.

This cannot change alone. AdLoadCallback has to take a FullScreenContentCallback, extend RewardedInterstitialAdLoadCallback, and attach the listener with setFullScreenContentCallback. CCML's interstitial-ad accessors probably also need to move to RewardedInterstitialAd, which still needs a look. A test should check that dismissing the ad runs the existing dismissal logic. It should also check that a failed or successful load still clears the waiting flag.